The registries test checks PluginEntryPointRegistry and then PluginEntryRegistry with two copies of the same steps. It reuses one `first` variable across both checks. The two checks can drift apart, and adding another registry means copying the steps a third time. The check should be written once and applied to each registry, with the same guarantees as before.

Today eachRegistryReturnsANewOrderedSetEveryCall builds both registries up front. For each one it takes a set from getPluginEntryPoints, compares its contents in order against EXPECTED, clears that set, and then checks that a second call still returns the full EXPECTED list. The second check reassigns `first` and calls entryRegistry directly. A slip in one copy, such as asking the wrong registry for the second set, would go unnoticed. Both registries expose getPluginEntryPoints returning Set<Class>, so I can pass them as a Supplier<Set<Class>> method reference into one private helper that runs the get, compare, clear and get-again sequence.

The supplier must point at a single registry instance created once, not a new registry on each get. Otherwise the test would no longer pin down that the same registry hands out a fresh set per call. Binding the method reference to `new PluginEntryPointRegistry()` does exactly that. Comparing as ArrayList keeps the ordering check. The Example class gets the same single-helper treatment for printing. This is a refactor, so the assertions stay equivalent.